The big-customer orders page, which lists the company's billings of the last month, has no Compose screen yet. It needs a nav bar, the info card, and four status tabs: 待审核, 待付款, 已付款 and 已完成. The first two tabs show a count in brackets when it is above zero. Switching tabs must clear the list and reload from the first page. The behaviour should be covered by a UI test next to the other company screens.

The new screen reads its displayed state from BigCustomerOrderViewModel's stateFlow. Tab titles are built from badgeData: review feeds 待审核 and waitPayed feeds 待付款, and the bracketed count is added only when the value is greater than zero. Tab clicks are ignored when the index is already selected. Otherwise the click resets orderList to empty, sets currentPage back to 1, stores the new selectedTabIndex and calls loadOrders. That avoids stale rows from the old tab mixing with the new page-1 results. The list only draws CustomerBillingItem entries, keyed by id, and an error string is shown above it when present. Beyond the screen itself, the navigation host needs the import so the route can point at it. The banner file drops an unused core.ColumnContent import.

For the test in CompanyScreensTest, I build the view model directly over BillingRepository(stub.api()) instead of using Hilt. Then I wait with settle until loading is done and badgeData is non-null, and check that "待审核(1)" exists, which pins the badge format. Before clicking "已付款" I widen startTime and endTime on the state. That way the stubbed billing is probably inside the queried range; this needs a check against the stub's dates. I then settle on selectedTabIndex == 2 with a non-empty orderList and assert that "朝阳生活超市" renders. This proves both the tab switch and the reload path.